The grid-width code in PollMakeDialog carries leftover noise. A redundant copy of the display width is kept in its own variable, and `width` is initialised through a pointless cast of zero. Alongside other naming cleanups in the poll package, this code should read plainly. How the grid is sized must not change.

Right now the method gets the display width in pixels and converts it to dp as `displayWidthDp`. It then copies that value into `screenWidthDp`, which is only read once, in the check for whether the screen fits five items of `style.itemSize`. `width` starts out as `(int) 0`. Neither line does anything. Both just make the reader stop and wonder whether the screen width could differ from the display width. I'm dropping the alias and testing `displayWidthDp / style.itemSize >= 5` directly, and starting `width` as a plain 0.

The branches and their arithmetic stay the same. Fewer than 3 items use `itemCnt * style.cellWidth + 3.0F`. On wide screens, up to 5 columns are used. The result should be identical for every item count and display width. A quick check across item counts below 3, between 3 and 5, and above 5, on both narrow and wide displays, would confirm the width comes out the same. This fits with the renames elsewhere: `margin` becomes `textSizeSp` in PollItemStyle, and `vibrate` becomes `closeButton`.